On the profile notifications settings screen, an info text appears while e-mail notifications can't be switched, and it tells the user to contact support. Tapping that text does nothing. Tapping it should open the support chat, so the user can get e-mail notifications changed.

The notifications presenter currently only forwards the switch toggles, for example setEmailNotifications, which launches changePush on ioScope. Nothing handles the info text. Its doc wording says it asks for the support chat, but no presenter action exists for it. I'll add a click handler, onSmsInfoClick, that asks the view to navigate through viewState.showAlert with ActionOnlyNavDirections(R.id.to_chat). That is the same pattern SignInSettingsPresenter uses for its simple navigations, such as to_email_confirmation and to_change_phone. This needs the androidx.navigation and R imports.

I'm keeping this as a plain destination action with no arguments, because the chat needs no context from this screen. The handler name mentions SMS because the screen's checkboxes are wired crosswise: checkboxEmail drives push and checkboxSms drives e-mail. The fragment probably still has to wire the text's click listener to this handler, and I should check that R.id.to_chat exists in the relevant nav graph. A test should verify that the click issues exactly one showAlert with the to_chat action id.